In several list adapters, the local view-holder variable in the bind method is still called themeViewHolder or keyboardThemeViewHolder, even where the list shows wallpapers, launchers, lockers or categories. This misleads readers. Each variable should be named for what its list actually holds.

In KikaWallpaperOnlineListAdapter, onBindNormalViewHolder casts the holder to KikaWallpaperListViewHolder and stores it in a local named themeViewHolder. It then calls setResource on it and attaches the click listener to its mWallpaperCard. The name probably comes from theme-list code this adapter was modeled on. It says nothing about wallpapers, and it invites confusion with real theme adapters. I rename it to wallpaperViewHolder. It is a local, so nothing outside the method depends on the name. Behavior stays exactly the same: the same cast, the same setResource call, and the listener on mWallpaperCard only, as the existing comment says.

The same leftover appears in the sibling adapters. I rename those too, so the naming stays consistent. LauncherListAdapter gets launcherViewHolder and LockerListAdapter gets lockerViewHolder. In the category adapter, both the holder and the KikaWallpaperCategoryInfo item get category names. The item is renamed as well because wallpaperInfo is wrong for a category. This is a pure rename, so no new test is needed. Existing adapter behavior, and a clean compile, are what should hold.